When copying the quick start or instructions-for-use PDF fails, the information tab still asks the navigation handler to open the PDF screen, handing it nothing to show. When no file is available, the PDF screen should stay closed rather than open with nothing.

Both click listeners in VInformationTabFragment call callPDF, one with the quick start filename under "pdfs/" and one with the manual filename under "pdfs/manual/". Each then calls navHandler.onPDF(file) whenever navHandler is non-null. The existing comment already admits that callPDF may return null, so the handler can receive a null File. Whatever onPDF does with it, probably opening a viewer, has nothing valid to work with.

The fix I prefer is to guard at the call site by requiring file to be non-null as well as navHandler, in both listeners. I do not want to push null handling into every onPDF implementation. I also leave trackScreen outside the guard, so the screen is still tracked as it is today, and I update the comment to match the new behaviour. A test should make callPDF return null, for example with a missing asset, and check that onPDF is never invoked. A second test should confirm that a successful copy still reaches onPDF with the file.